Several local variables in BlueUtil have names that say nothing or mislead. In the hourly step correction, the current hour's count is held in a variable called `no`. In getUMGUser, the result is named exactly like its class, UMGUser. In the sleep JSON builder, the three arrays are called jsonArray, jsonArray1 and jsonArray2. This makes the code hard to read and easy to get wrong when editing. I want these locals renamed so each name says what it holds. Behaviour must not change: the same values, the same JSON keys and the same defaults.

Three spots in BlueUtil use local names that hide their meaning. In the step-reconciliation block for today, when the hourly buckets sum to less than the day total, the code reads map.get(hmarray[0] * 60) into an Integer named `no`. That value is the step count already in the current hour's bucket. It is then added to the shortfall, stepInfos.getStep() - allsteps, and stored with setHourStep. A reader easily takes `no` as "number" or even "no/false". I want it called currentHourSteps so the arithmetic explained in the nearby comment reads cleanly.

In getUMGUser the local is named UMGUser, the same as its type. Java allows this, but every `UMGUser.setX(...)` call then looks like a static call on the class, and that is confusing. A lower-camel umgUser fits normal Java style and removes the ambiguity. The fallbacks stay the same. The birthday defaults to "1990-01-01", target steps to 10000, nickname to "WISH", height to 170 and weight to 60f. An empty head image or user id becomes "", and gender passes straight through.

In the sleep serializer, jsonArray, jsonArray1 and jsonArray2 become timePoints, sleepStatuses and durations. The numbered names let you mix up which array goes under which key. The keys themselves ("timePointArray", "sleepStatusArray", "durationTimeArray") must stay exactly as they are, because consumers depend on them. That includes the spelling mismatch with the getter getDuraionTimeArray. I leave that getter and the local string arrays timePointArray, sleepStatusArray and duraionTimeArray alone. Renaming them would reach into other code or go beyond what I set out to do.

I could go further, for example fixing list.remove(list.size() - 1). The comment notes it only drops the current hour's entry if that key came last in iteration order. I could also pull the split-and-put loops into a helper. Both would change behaviour or widen the scope, so this stays a pure rename. Each new name is local to its method, and I need to check that none of them shadows a field or another local in the same scope. In the sleep method, timePoints and the existing timePointArray are distinct, so there is no clash. Nothing outside these methods refers to the locals, so no other file needs changes.

There are no edge cases in the logic because no logic changes. The null check and the `> 0` guard on the current hour's value stay the same, now written against the new name. The JSONException catch still wraps the whole serializer body.

A test should pin down the current behaviour so the rename can be seen to be neutral. For getUMGUser, pass an NTuser with zero or empty fields and check every default listed above, then pass a fully populated one and check the values pass through. For the sleep serializer, feed comma-joined strings and check that each key holds the split elements as JSON strings in order. Also check that an empty input string gives a single empty element. For the step path, build a today's record where the buckets sum to less than the total. Then check that the current hour gets its own value plus the shortfall, as in the comment's example of 300 + 1000 - 800 = 500.